The touch-screen diagnostic no longer works with the current base fragment and touch view model. The screen binds to the wrong view, the grid of touch cells is not drawn, and finishing the test does not record a pass for the surface-touch feature. What is wanted: the screen shows the view model's grid at the sizes, spacing and row and column counts the view model gives. Each cell is grey until touched and then takes its own colour. Clearing every cell stops the test's timer, records a pass for surface touch, and ends the step as a success.

Today the fragment gets its binding with a plain `viewBinding(ViewTestTouchscreenBinding::bind)`, which binds against the fragment's own root view. The base fragment inflates `contentLayoutId` into its test container, so the touchscreen layout is not that root, and `touchGrid` cannot be resolved from it. The `cellGrid` observer expects a list of cells that each carry a ready-made `view`. The success path calls `setTimeoutEnabled(false)` and `allCellsTouched.update(true)` before `updateStatus(SUCCESS)`. `onStateChanged` takes a Boolean and does nothing. As I understand the current view model, none of that lines up with it any more. It offers a grid object with `columns`, `rows` and `cells`, where each `Cell` holds only a width, height, margins, a colour attribute and an `isEnabled` live value. It uses `setActive` instead of a timeout toggle, and results go through its `diagnostic` object.

For the binding, I bind to `rootBinding.testContainer.getChildAt(0)`. That child is the content root the base inflated, and the generated binding expects a FrameLayout root there, not the fragment's. I'll put a short comment on it, because the lambda form looks odd next to the other fragments.

Since cells no longer bring their own views, the fragment has to build them. I remove all views first, then set `columnCount` and `rowCount` on the GridLayout, and only then add children. Each cell's column is `index % columns` and its row is `index / columns`. The new view gets `GridLayout.LayoutParams` with the cell's width and height. It gets a left margin only when the column is above zero and a top margin only when the row is above zero, so the gaps sit between cells and not around the grid's edges. The touched colour comes from resolving the cell's colour attribute with `MaterialColors.getColor` against the view. The background follows `isEnabled`, which is observed on `viewLifecycleOwner`. It shows `Color.LTGRAY` unless the value is exactly true, so a null or unset value stays grey. I'm guessing at the look here, since nothing else says how a cell should be drawn. A plain coloured square is the simplest choice that gives clear touch feedback.

On success, the order matters. `setActive(false)` goes first so a late timeout cannot race the result. Then I append `true` to the result for `DeviceFeature.SURFACE_TOUCH`, and only then call `updateStatus(SUCCESS)`. `onStateChanged` widens to `Any` so it fits whatever state type it is now handed; it stays empty. The touch listener is still attached only after the cells exist, so touches before the grid is built are ignored, as before. Whether the touch hit-testing elsewhere in the fragment still finds the new views correctly probably needs a look.

A test should check several things. The grid gets the view model's row and column counts, and each child has the cell's size. Margins are zero on the first row and first column and equal `margins` elsewhere. A cell turns from light grey to its resolved colour when `isEnabled` becomes true. Clearing all cells deactivates the view model before appending a single passing SURFACE_TOUCH result and reporting SUCCESS. The binding should also resolve `touchGrid` from the container child without crashing.